When a user taps the attention (follow) toggle on one row of the guess list and then taps another row before the first request returns, the first request's result updates the wrong row. Each response should update the row that was tapped for it, so the follow state shown matches what the user did.

GuessAdapter keeps the last-clicked row in two lateinit fields, item and helper. requestAttention sends toggleSourceFollow on the io scheduler and observes on the main thread. The success handler probably reads item and helper when the response arrives, not when the request was sent. If a second tap reassigns the fields in between, the first response updates whatever row was tapped last. The comment on those fields even says the handler updates "whichever row was clicked last", which describes the bug.

The smallest fix is to copy item and helper into locals at the top of requestAttention, before the request starts. The lambdas then capture those locals, which shadow the fields, so each response is tied to its own row. The handler body stays the same. I'll reword the comment to match. One edge case I still need to check is view recycling: helper might be rebound to another item by the time the response arrives, and this change doesn't address that. A test should fire two toggles on different rows, complete them in reverse order, and confirm each row's state ends up correct.